On the feedback screen, refusing the camera and storage permissions when tapping a picture slot makes the app ask again about a second later, and then again after every denial. That loop goes on even after the user has refused for good, when the system can no longer show the prompt. It also goes on after the screen is closed, so a retry can fire against a destroyed activity. Denied permissions should be asked for again only while they can still be asked and only while the screen is open.

Today FeedbackActivity.onPermissionsDenied shows a long toast and then posts a lambda to MessageBus's shared handler. After 1000 ms the lambda calls checkPermissionAndPickPicture again. Nothing stops this. A denial always schedules another request, and because the handler is global and the posted task is an anonymous lambda, there is no reference to cancel it with when the activity goes away.

There are two separate causes. First, once a permission is denied permanently, a new request just comes back denied, so the retry loop spins for nothing. ActivityCompat.shouldShowRequestPermissionRationale returning false for a denied permission is the usual sign that asking again is pointless. Second, the retry outlives the screen. I would rather not add an "is destroyed" check inside the callback. It is cleaner to keep the task in one final Runnable field, permissionRetryTask, which is a method reference to checkPermissionAndPickPicture. Then onDestroy can call removeCallbacks on that same handler with that same instance. Removal only works if the posted object and the removed object are identical, which is why it has to be a field and not a fresh lambda each time.

For the rationale check I loop over the permissions that were passed to onPermissionsDenied. If any of them no longer warrants a rationale, I return without scheduling. Retrying only when every denied permission can still be asked keeps things simple. The toast still shows in both cases. One edge case: on the very first denial, before the user has seen a rationale, shouldShowRequestPermissionRationale can also return false, so that first refusal now ends the loop too. That seems acceptable, since the user can tap the slot again. I also need to check that PermissionsActivity really passes only the denied permissions to this callback.

The test in AccountScreensTest should cover all three behaviours with Robolectric. It denies CAMERA and WRITE_EXTERNAL_STORAGE, taps imv_feed_back_pic_slot_1, answers the request with denial, and idles the main looper for two seconds. The last requested permission should be the same object, so no retry happened while the rationale flag was false. Next it sets the package manager's rationale flag to true for both permissions, taps again, and denies. This time a new request object should appear. Finally it denies that request too, pauses, stops and destroys the activity, and idles another two seconds. The last request should be unchanged, which proves onDestroy cancelled the pending retry.

A small helper, deny, answers the last request with two -1 results and advances the looper, so the assertions stay short. The test needs assertSame, assertNotSame, Duration, ActivityController and ShadowActivity imports. It assumes MessageBus's handler runs on the main looper; that is probably true, but worth confirming, or idleFor will not run the delayed task at all.